Several places in this dispatch code compare against bare numbers for Android API levels and log priorities, such as `SDK_INT >= 28` and `Log.isLoggable(tag, 5)`. A reader has to remember what each number means, and these literals are easy to get wrong. I want these checks written with their named framework meanings, with exactly the same behaviour, so the intent is clear at a glance.

In `KindDispatchPairRunnable` there are three bare numbers. The main-thread handler is chosen with `Build.VERSION.SDK_INT >= 28`, using `Handler.createAsync` on 28 and up and a plain `Handler` on the main looper below that. The ForcedSender warning is guarded by `Log.isLoggable(logTag, 5)`. The Crashlytics rollout debug line is guarded by `Log.isLoggable("FirebaseCrashlytics", 3)`. I'll replace these with `Build.VERSION_CODES.P`, `Log.WARN` and `Log.DEBUG`. P is 28, WARN is 5 and DEBUG is 3, so every comparison, including the `>=` bound, keeps its exact meaning. Both message guards already call `Log.w` and `Log.d`, which matches the priorities they check.

I'm using the framework's own constants rather than local named fields, because they're the standard form and reviewers recognise them. The surrounding comments already speak of "API 28", and that stays accurate. The same literal-to-constant pass belongs in the neighbouring files as well: the API 33 back-dispatcher checks become TIRAMISU, the 26/27 ranges become O, O_MR1 and P, the `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE` with its import, and the side-sheet state 2 becomes `STATE_SETTLING`. Nothing should behave differently. A test would only need to confirm that the async handler is picked on API 28 and above and that the log guards still trigger at warn and debug.